Running a second love check or super check in the same tab goes wrong. It keeps the first check's progress. The name typed for the new check is taken as the ID number, and the scripted messages do not play again. Each check should start from a clean state. Separately, buying Remove Ads while the tab is open removes the banner, but the next check still shows the interstitial ad. Paid users should stop seeing it at once.

The fragment tracks where a check is through isSendIdNo, isSend6Phone, posId and lstMessageId. Nothing resets them when a new check begins. The comment in the message runnable says posId is never reset, so the sequence plays once per fragment instance. After one super check, the send flags are still set, so the next name goes down the ID path, and posId is already past lstMess.size(), so no prompts appear. My plan is to clear the two flags, set posId to 0 and empty lstMessageId at the top of both startLoveCheck and setupBeginSpCheck, since either can start a check. I'll also change that comment to say the sequence now plays once per check. Doing the reset at check start covers every way a check can be entered, which is better than trying to reset at the end of a check.

For ads, onMessageEvent(EventBusRemoveAds) only calls removeAdView. The interstitial decision probably reads lstItemBought, which stays stale until the fragment is rebuilt. So I'll reload it from Paper's "items" entry when the event arrives, and only when that entry is not null. Tests should run two super checks in a row and check the second chat and the posted answers. They should also check that the interstitial's show() is not called after the remove-ads event.